The Moshi adapters for the resource types (ResourceMetricData and its sibling adapters) override fromJson and toJson but do not declare the IOException these methods can throw. They should declare it, matching JsonAdapter's contract, so the overrides read and compile correctly in Java.

In ResourceMetricDataJsonAdapter, fromJson(JsonReader) and toJson(JsonWriter, Object) call reader and writer operations such as beginObject. In Moshi those operations throw the checked IOException. The overrides declare no throws clause, so javac would reject the body, and callers get no signal that I/O can fail. Catching and wrapping inside the adapter would also work. I prefer to propagate, because JsonAdapter itself declares IOException on these methods and Moshi expects adapters to pass I/O failures through. fromJson already has a try block, and I leave whatever it catches unchanged.

The fix is a java.io.IOException import plus throws IOException on both overrides. The same missing declaration probably affects the sibling adapters (ResourceMetric, ResourceCommandQuery, ResourceStatus, ResourceMetricSample, ResourceOccupancySeatData, ResourceMetricRatingMapDataItem, ResourceMetricOccupancyValue), so they get the same treatment. A test should at least compile these adapters and round-trip a ResourceMetricData value. It should also check that an I/O failure from the reader comes out as an IOException rather than being swallowed.